On the onboarding screen, the Next button currently jumps straight to the onboarding video screen and crashes if the fragment is hosted by anything other than MainActivity. Next should instead advance through the onboarding pages, and on the last page record that onboarding was shown and open the call themes screen, so onboarding is completed once and not repeated.

Right now the Next click listener casts `activity` to MainActivity and calls `startOnboardingVideoScreen()`. The cast throws whenever the host is a different activity, and the button skips the remaining onboarding pages entirely. Nothing persists that the user finished onboarding, so it will probably show again on the next launch. The fragment already has the ViewPager2, a registered page-change callback and `mAdapter`, so paging can be driven from the fragment itself, with no need to reach into the activity.

I'm moving the click handling into the shared `d_2` dispatcher with its own case index, 13. `ChooseLanguageFragment` is also moving its back button to the same dispatcher with `d_2(this, 12)`. The handler needs the adapter's item count to detect the last page, so `mAdapter` loses its `private` modifier. The MainActivity import goes away. The handler logic is in the dispatcher, so I still need to check it there. A test should pin down that Next on pages before the last only increments the current item. On the last page it should store isOnboardingShown and navigate to call themes exactly once, even under rapid repeated taps.